The counter view model declares its seven counters with an unclear lifecycle type, q_2, and the code that uses them calls cryptic members such as i, d and e_3. We want these counters typed as the standard androidx mutable LiveData, with readable names, so that maintainers can follow and extend the counting logic. Counting behaviour should not change.

CounterViewModel holds seven Integer holders: total, visited, pending, planned, unplanned, managed and rated. All are typed q_2 from androidx.lifecycle. That name is unclear, and so are the calls made on it elsewhere: i to set, d to observe, and e_3 compared against LiveData.k to read the raw value. The fix is to declare these fields as MutableLiveData<Integer>. Then callers use setValue, observe with getViewLifecycleOwner, and read mData against LiveData.NOT_SET. I am changing only the declared type here and keeping the field names, so that the other view models and callbacks can move in step with it.

The holders still start with no value. Each is built with no argument, so a read stays at NOT_SET until something sets it. The class comment still applies, because nothing keeps the seven counts consistent. The code that uses them must be updated in the same change, including SaveCountCallback and CallbackDispatcher. Each call must map to the same meaning it had before. A test should check that an unset counter reads as null, and that setting visited and pending still gives unplanned as visited minus pending.